The AllowPatternDatabase_Impl does not fit the Room API the project now builds against. It builds its open-helper configuration with the old three-argument constructor, and it does not implement clearAllTables. The allow-pattern database should compile against that API and be able to wipe its allow_pattern table, the same as its sibling databases.

Right now createOpenHelper builds a SupportSQLiteOpenHelper.Configuration from only the context, name and open callback. The null-context check comes first, and nothing rejects a null name. The class also has no clearAllTables override. The abstract RoomDatabase base the project now targets probably requires one, so the class would fail to compile or leave clearing unsupported. The AdBlockLog, BlockPattern and AdBlockEntity _Impl classes need the same two fixes, so I'll make this one match them. That means passing the two extra boolean arguments to the Configuration constructor, both false. The flag names aren't visible at this call site, so I'll match the siblings rather than guess at what each flag means.

For clearAllTables I'll call performClear(false, "allow_pattern"), naming the single entity table. I'll keep the false flag the siblings use and not list any other table. A test should open the database, insert a pattern, call clearAllTables and check that the allow_pattern table is empty. It should also confirm that a null context still throws the IllegalArgumentException before the helper factory is called.